The WeChat login activity and the Volley singleton do work whose results are never used. There is a stray expires_in read, a URL-encode of the user-info response that is thrown away, and a DefaultHttpClient built and dropped. This is noise and dead code. Clean it up without changing what the login flow stores or parses.

In WXEntryActivity, when the access-token response comes back, the code reads access_token and refresh_token into shared preferences. It also calls jsonData.optInt("expires_in") and discards the value. In the onsuccess callback that follows, it URL-encodes the response with utf-8 inside its own try/catch, throws the encoded string away, and then builds the JSONObject from the original response. None of these calls has a side effect that matters. Once the encode call goes, URLEncoder and UnsupportedEncodingException have no other use in this file, so I drop their imports too. In volleymanager, the private constructor builds a DefaultHttpClient it never keeps. Removing it also removes the only apparent use of the org.apache.http import there.

I am deleting these calls rather than wiring expires_in into storage, because that would be new behaviour. The stored tokens and the parsing path stay the same. The JSONException catch remains in place. A check should confirm that both files still compile and that login still saves both tokens.